After a user reports an exercise from the exercise details screen, the success handler reaches the screen through a chain of nested callback objects and uses a success-message call that no longer matches the shared dialog helper. The handler should get the details fragment directly, show the confirmation as a timed positive alert for 2000 ms, and still hide the report item from the toolbar menu.

Right now ToastAndHideReportAction holds an AddSuccessCallback and reaches the fragment through this$0.listener.this$0. It calls it once for requireActivity() and once for findCachedView(ViewIds.toolbar). It then calls DialogHelper.showSuccess with a 2000 ms duration. The dialog helper already names its timed alerts by sentiment, as in showTimedNegativeAlert elsewhere, so the success call becomes showTimedPositiveAlert with the same message and duration. To drop the two-hop path, I'm adding a small ReportSucceededAction callback. It holds the ExerciseDetailsFragment in a field named fragment and passes itself in when it invokes this action. The constructor type and the field type change to match, and I'm leaving the parameter name alone.

The order stays as it is: the alert shows first, then the toolbar, menu and report item are looked up, and any null leaves the item visible. Wherever an AddSuccessCallback was built for this action, that code probably needs to create a ReportSucceededAction instead, and I still need to check those call sites. A test should confirm two things: the positive alert appears with the given text even when the toolbar is missing, and the report item hides when it exists.